The nav-args classes each hold a static Companion instance. Its only use is a no-op getClass() call at the top of fromBundle. This is dead weight in every args class. It should go, and fromBundle should keep validating and reading the bundle exactly as it does now.

ReplyMessageFragmentArgs declares a public static Companion field of type ReplyMessageFragmentArgsCompanion. Inside the class, the only use is a bare Companion.getClass() at the start of fromBundle. That call does nothing except force the field to be read. The real work comes after it: the Intrinsics non-null check on the bundle, setting the class loader, and then the key lookup that throws IllegalArgumentException when the key is missing or null. The same pattern appears in the message-detail, new-message, expense-item-add and expense-add-trip args classes. So I'll remove the field and the getClass() call everywhere and leave the rest of fromBundle untouched.

Because the field is public, I still need to search for any caller that reaches the companion through it. If nothing does, the companion classes are probably dead too and can go as well. A test should confirm that fromBundle still rejects a null bundle and still throws for a missing or null messageItem.